In the order list, a load-more that returns an empty page, or whose request fails with an error, leaves the footer stuck in its loading state. The user sees a spinner that never stops. Every load-more should be visibly finished, whether it succeeds, comes back empty or fails.

In the order list's response handler, when `rows` is empty the code clears the adapter on page 1 and then returns before `binding.smartLayout.finishLoadMore()` runs. A later empty page that still reports a next page therefore leaves SmartRefreshLayout's load-more pending. `setNoMoreData(false)` only changes the no-more-data flag and does not end the current load. The success path finishes, and a failed response already calls `finishLoadMore(false)`. A thrown error, though, goes only to the base `onError`, so nothing finishes the footer there either. I'll call `finishLoadMore()` just before the early return on an empty page, and override `onError` to call `super.onError` and then `finishLoadMore(false)`.

I could restructure the handler so it reaches a single `finishLoadMore` call at the end. Adding the call before the existing return keeps the behaviour otherwise identical, and the same shape fits the sibling list screens that share this bug. A test should cover three cases: an empty page 1 shows the empty view and finishes; an empty later page keeps the existing rows and finishes; a network error finishes with failure.